Queries built with an EXISTS or NOT EXISTS subquery lose that filter when they are turned into SQL. The WHERE-clause writer fetches the query's exists element but then ignores it. As a result, a query meant to filter on a subquery runs with no filter, or with only its ordinary conditions. The generated SQL should include WHERE [NOT] EXISTS (subquery) whenever the query carries one.

Right now writeWhere calls query.getWhereExists() and throws the result away. Only the conditions set affects the output. If that set is non-null and non-empty, it writes WHERE and then each condition in the set's iteration order. Otherwise it writes nothing. So an exists element attached to a query never reaches the SQL, and the query returns rows the caller meant to exclude. The fix is to keep the returned value, cast to ExistsElement, and branch on it first. When it is present, I write WHERE, then NOT if isNotExists() is true, then EXISTS and an opening parenthesis. The inner query is rendered through context.appendQuery, so it goes through the same writer machinery as a top-level statement. Last come a closing parenthesis and a space.

I am putting the exists branch ahead of the conditions branch as an if/else. That means that when both are set, the conditions are not written. I should check whether the query-building side can ever set both at once; if it can, this choice needs revisiting rather than quietly dropping conditions. The existing rule still applies when there is no exists element: null or empty conditions produce no WHERE at all. Tests should cover EXISTS, NOT EXISTS, the nested subquery's text inside the parentheses, and the unchanged empty-conditions case.